The desktop app never tells me when something new arrives while its window is in the background. If a private message, forum post, private group message or blog post comes in while I'm working in another program, I only find out when I happen to switch back. The settings already let me turn visual and sound notifications on or off, but nothing ever fires. I want a desktop notification and/or a sound for each of those kinds of incoming content, following the existing settings, and only while the window is not focused. When I'm already looking at the app, it should stay quiet.

Right now `eventOccurred` only watches for `LifecycleEvent` with `RUNNING` so it can flip `running` and show the main screen. Every other event is ignored, which is why `configuration.notifyVisual` and `configuration.notifySound` have no effect. I'll map the four received-content events (`ConversationMessageReceivedEvent`, `ForumPostReceivedEvent`, `GroupMessageReceivedEvent`, `BlogPostReceivedEvent`) to short texts. Any other event returns early, after the lifecycle check so that check still runs. Then I call `visualNotificationProvider.notify(APP_NAME, text)` and `soundNotificationProvider.playSound()` according to the two settings. The providers need to be present as injected fields, and I still need to confirm that.

Focus is the tricky part. Events come in on the event bus thread, not the UI thread, so I don't want to read Compose state there. I'll keep a plain `@Volatile` boolean and have the AWT window write to it. Inside the window content I'll use a `DisposableEffect(window)` to register a `WindowAdapter` focus listener and remove it again in `onDispose`. Right after registering, I seed the flag from `window.isFocused`, because the listener only reports changes and the window might already have or lack focus. The flag starts as true, so nothing fires before the window exists. That is fine, since there's nothing to alert about before startup finishes.

Testing the notifications directly is awkward. A useful test would post each event type with the flag false and check that the providers are called only when their setting is on, and are never called while focused. The new sidebar unread counting relies on the same received events. Its validator test can show that valid private messages do get received and counted, which is the precondition for a notification firing.